The generated compare classes contain redundant casts, such as casting an ICompare back to ICompare before calling compareObject. They clutter the code and draw unnecessary-cast warnings. These casts should be removed across the compare classes without changing any comparison behaviour.

In this file, the displayNameRule comparison creates rightCompareObject by calling Class.forName(ccName).newInstance() and casting the result to ICompare. It then passes it to leftCompareObject.compareObject with a second (ICompare) cast, even though the variable is already declared as ICompare. That cast adds nothing and only raises a compiler warning. The same pattern appears across many compare classes. Some also cast getOriginalObject() to ModelObject, although getOriginalObject probably already returns ModelObject, since it is assigned to ModelObject without a cast elsewhere. Others cast getRoles() to Role[].

I am doing a mechanical cleanup and leaving the generation logic alone. Only casts whose source type already matches the target come out. Casts that narrow the type stay, for example (ModelObject) o2 when o2 is an Object, and the cast to the concrete compare class. Overload resolution does not change, so the same compareObject is called and the same refMap is passed down. A test should check that the nested results for displayNameRule are unchanged, and the build should compile cleanly.